The observer that routes health-test results to their callbacks has a generic, meaningless parameter name in its `onChanged` override. That makes the dispatch harder to read next to the `Observer` contract. Related listener and cache code has the same problem. The wanted outcome is descriptive names throughout, with no change to behavior, so that future maintenance is easier.

`HealthTestObserver.onChanged` receives the emitted LiveData item as `obj`. It switches on `this.type` and casts `this.callback` to one of four callback types. Type 0 goes to `HealthTestResultCallback`, type 1 to `MbtiResultCallback`, types 2 through 6 to `HealthTestingCallback`, and everything else to `HealthTestingFragmentCallback`. Each branch passes `obj` straight through. The name says nothing about what the argument is. I'll rename it to `value`, which describes the item the observer receives.

This is a pure rename, so the switch, the casts, the case grouping and the default branch all stay as they are. The existing comment about types 2–6 and negative values still applies. Alongside it, I'll rename `obj2` to `target` in `HealthQuizListener.invoke`. I'll also rename the loop-local `obj` to `item` in `CacheRepository`, so the same generic naming doesn't linger nearby. No test should see any difference. Existing tests that cover each type's dispatch and the cache loading should pass unchanged.